The status screen's composable lambdas are very hard to read or change. The composer and its helpers appear only under short, unclear names such as R, U, S, k, n0 and q. Painters, strings, modifiers and text styles come through opaque helper classes. Nobody can tell what the code does without tracing each call.

I want the same screen written against the normal Compose runtime, UI, foundation and resources APIs. Its look and behaviour should stay as they are: a full box holding a centred column with the status icon, then a title and a message. The failure texts show only for a Failed status.

Each kind of the wrapper is a composable body. Kind 0 checks the changed flags and, if it has to run, hands a remembered lambda of kind 2 to a surface-like call. Kind 1 recomposes the whole screen through StatusScreen.show, using flags from F(1). Kind 2 builds the layout by hand. It starts a box node with a background-filling modifier and a top-start measure policy. Inside that it starts a column node that is padded by 24 horizontally, centred in the box, and aligned centre-horizontally. The column holds a 48-size tinted icon, a 24 spacer, the title, a 4 spacer and the message. The title and message pick the failure strings only when status equals OperationStatus.Failed. Two closes end the column and then the box. The behaviour is fine. The trouble is that every call goes through names like h0_2.R, composer.S, composer.k, composer.n0, f3.r_2.C, w3.b_2.e and o5_2.b, so no reader can check that the node protocol is right.

My plan is to type the composer as androidx.compose.runtime.Composer and rename every call to match. R(bit, flag) becomes shouldExecute(flag, bit), so the argument order swaps, and I have to keep the isInit and forceRecompose values in their right slots. U becomes skipToGroupEnd. d0, S, k and n0 become startReusableNode, getInserting, createNode and useNode. q(true) becomes endNode. The key hash and local map reads become getCompoundKeyHash and getCurrentCompositionLocalMap. Materialising uses ComposedModifierKt.materializeModifier. The measure policies come from BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, and the setters come from ComposeUiNode.Companion. Resources go through painterResource and stringResource, and the icon and spacers go through ImageKt.Image and SpacerKt.Spacer.

I could inline every modifier builder and the full text style here. That would drag in many more internal calls, such as padding, size and height builders, the tint filter and the copied title style. Instead I will move those into small StatusScreen helpers: surface, fillWithBackground, horizontalPadding, size, height, iconTint, text and set. The title and message differ in style and colour. A single text(value, isTitle, …) helper with a boolean keeps the wrapper short and keeps the styling in one place. The centre alignment that the old t5.k_2(3) probably meant has to live in that helper as well.

There are a few edge cases. The old code ran a separate key-hash update step after setting the composite key hash, and it did the same for the column through NodeSupport.updateKeyHash. In the new shape only set is called. I still need to check that the set helper, or the node's setter, also covers the compound-hash refresh. Otherwise reused nodes could keep a stale hash. The column used to materialise its modifier through ModifierSupport.materialize with the decode key inside that call. Now the decode runs on its own just before materializeModifier, so the ordering stays the same. Kind 0 must keep the group key -2037024452. The rememberComposableLambda call needs tracking true and changed 54.

Other files have to change too. StatusScreen needs the new helpers. The surface call replaces a7_2.a, and its signature probably has to take a Function2. StatusScreen.show must still accept the flags that updateChangedFlags returns. Drawables and Strings must hand back DrawableResource and StringResource, because they are cast to those types now. Any other callers of the old helper classes still need a look before those classes can go.

A test should render the screen with Failed and with a non-failed status and assert that the matching title and message appear. It should check that the icon is present and that the text is centred. It should also cover recomposition with the same status, to pin down that skipToGroupEnd is taken and that reused nodes stay consistent.